The request classes in app.obd3 extend base classes from several different packages and name the same accessors in different ways (getFormula, getDecoder, getSensor, getDescription, getService and so on). They should all extend one shared obd.AtCommandRequest with uniform accessor names, so the polling code can treat every request the same way.

ObdPid currently imports AtCommandRequest from the command package and Function1 from app.fn. It overrides getFormula, which switches on index and casts formula to ObdValueMapper, and getDescription, which returns labels such as "УАЗ M17 Открытие дросселя". Sibling classes compile against request.AtCommandRequest, app.command.AtCommandRequest or command.AtCommandRequest, each with its own getter names. The root problem is that there is no single contract, so callers cannot use these requests interchangeably. I am moving all of them onto obd.AtCommandRequest, whose accessors are named getConverter, getName, getMode, getPid and getKey, and using kotlin.jvm.functions.Function1 for the converter.

For ObdPid that means swapping the two imports and renaming getFormula to getConverter and getDescription to getName. The switch bodies stay as they are, so every index still returns the same mapper and label. Other overrides in this class that do not appear here probably need to be checked against the new base signatures. Renaming only wins over adding adapter methods because the @Override annotations make the compiler flag any name left behind. This rename needs care. In ToyotaHvBlockSensor, getKey becomes getPid and getCommand becomes getKey, so a test should check that each class's getPid, getKey, getName and getConverter return the same values their old getters did.